The category spinner adapter and several adapter view holders refer to resources through separate classes such as R$id, R$layout, R$string and R$mipmap. Some view holders also extend or call types with unclear short names like akd and amf. These are not the standard generated resource class or library APIs, so the code is hard to read and does not fit a normal Android build. The goal is for these adapters to use the standard resource and library references, with behaviour unchanged.

CategorySpinnerAdapter inflates row_spinner_selected in getView and row_spinner_dropdown in getDropDownView. It finds the text and label views through R$layout and R$id, which are imported as their own classes. That form only works if those classes exist as separate top-level types. A normal build generates a single R class with nested layout and id members, so I am switching this file to import R and use R.layout and R.id. The resource names stay as they are: text, label, row_spinner_selected and row_spinner_dropdown. The view logic does not change either. That covers hiding the position-0 hint in the dropdown, setting VISIBLE again on recycled views, and setting both colours on the selected row.

The same problem shows up in the more-section view holders, and they need matching edits. R$id and R$string become R.id and R.string. The akd base becomes RecyclerView.ViewHolder. Names like JobContent$Platform and the $ItemClickListener types become dotted nested references. In the Instagram holder, the short-named image loading calls become Glide calls. I have not confirmed yet that the nested types and Glide APIs exist under those names in the project, so that still needs a check. There is no logic to test here. The useful check is that the project compiles and that each adapter still inflates its layout and finds its views by the same ids.